When a map download or its extraction fails on the detail page, the two failure paths do not behave the same way. Only the download failure hides the progress indicator. The unzip failure also hides it, but earlier in its completion step and outside its own error handling. The cleanup code is duplicated, so the two paths can easily drift apart. I want one consistent failure behaviour: the Download button is usable again, the progress is hidden, and the error toast is shown only while the page is still attached.

The download task's onPostExecute either starts UnzipFile or, on failure, re-enables ButtonDownload, hides ProgressDownload, and shows the "Have an error while download map!" toast. It guards the toast with a getActivity() null check, because the user may have left the page before the download finished. UnzipFile's onPostExecute hides ProgressDownload unconditionally. Then, when result is not 0, it repeats the button re-enable and the guarded toast before returning. The failure reaction is written twice with slightly different structure, and any future tweak would have to be made in both places.

I'll pull the reaction into a single private method in the fragment. It will re-enable the button, set the progress to invisible, and show the guarded toast. Both tasks will call it. This is better than letting UnzipFile fall back on the download task's branch, because they are separate AsyncTasks and each only knows its own result. In the unzip path the progress ends up hidden twice, which does no harm, and I'll leave the unconditional hide there for the success path. A test should check that each failure leaves the button enabled and the progress invisible. It should also check that no toast and no crash happen when getActivity() returns null.